The play/stop action view is confusing to read. Calling setStatus with PLAY is documented and commented as "change to stop", and the field names suggest the opposite of what each drawable shows. Anyone maintaining it or calling it has to work out in their head which glyph they will end up with. Status, field names and comments should all say the same thing: the status is the glyph shown at the end. What users see must not change.

Right now, on LOLLIPOP and up, toStopAnimation loads timekeeper_animated_action_revert and toPlayAnimation loads timekeeper_animated_action. In setStatus, PLAY sets currentAnimation to toStopAnimation under a "Change to Stop" comment. The Javadoc explains this by saying the status names the state being left. So PLAY runs the revert drawable, but every name around it points the other way. That is the source of the confusion.

I want the status to name the final glyph without changing what plays. I can't just swap the case bodies, because that would change which drawable each status runs and alter the visible behaviour. Instead I'll rename the two fields: toPlayAnimation takes the revert drawable and toStopAnimation takes the forward one. Then PLAY picks toPlayAnimation, STOP picks toStopAnimation, previousAnimation follows each swap, and the comments and Javadoc change to match. Each status still ends up with the same drawable as before. The below-21 early return and the null-field note are unaffected, since neither depends on which name holds which drawable. Callers probably need no change, but their comments deserve a look in case they describe the old convention. A test on API 21+ should check that setStatus(PLAY) still uses the revert drawable as currentAnimation and the forward one as previousAnimation, and that STOP uses the reverse.